The notification channel ID "notification" is typed out separately where the channel is created at app start and where the Firebase messaging service builds push notifications. Preference keys, broadcast actions and request codes are likewise repeated as raw strings and numbers in many places. A typo in one copy would quietly break the pairing, for example sending push notifications to a channel that does not exist. Each of these values should be defined once and shared by every place that uses it.

Right now getFirebaseMessage in MyFirebaseMassagingService passes the literal "notification" to NotificationCompat.Builder. MyApplication creates the NotificationChannel under the same literal. Nothing ties the two together. If one copy gets renamed, notifications go to a channel that was never registered and probably never show on newer Android versions, with no compile-time warning. The same weakness affects ChargerReceiver's "action_power_off" broadcast, the "language" and subscription preference keys, and request code 3 in LiveWallpaperService.

I'll move these values into the shared Constant object in utils and reference Constant.SERVICE_CHANNEL_ID from both the service and MyApplication. I'll keep the channel ID's value as "notification", because the channel-creation code says creating an existing channel does nothing. A different ID would leave the old channel behind on updated installs. The other literals get the same treatment, each keeping its current value so saved data and listeners still match. Whatever registers the receiver for the power-off action also needs a look, to make sure it uses the shared constant. A test could check that each constant still equals its previous literal.